The generated view-binding classes for the entrance door dialog, the entrance password and guard activities, and the keyboard view do their view lookups through a separate, project-local helper rather than the ButterKnife library they otherwise rely on. The binders already use ButterKnife's Unbinder and DebouncingOnClickListener, so two sources of binding behaviour are mixed. I want every binder to look up, type-check and cast its views with ButterKnife's own internal helper. That way binding and failure reporting stay consistent with the library version in use, and nothing depends on an extra local class.

Right now each binder's constructor, such as EntranceDoorOperateDialog_ViewBinding's, calls ViewFinder.findRequiredViewAsType for plain fields. For views that also need a click handler it calls ViewFinder.findRequiredView and then ViewFinder.castView. Each call passes the source view, a resource id from ResourceIds4 or R.id, and a "field '…'" description string, plus the target class where one is needed. Click wiring goes through butterknife.internal.DebouncingOnClickListener. In the dialog, the cancel and retry views share one onViewClicked path that branches on the view.

The need comes from that split. The lookup helper lives in the unnamed package while the Unbinder and click listener in these classes come from ButterKnife. ButterKnife already ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. They take the same arguments in the same order: view, int id, a "who" description, and a Class where relevant. So the cleanest fix is to import Utils in place of ViewFinder and change the receiver on each call. Ids, description strings and target classes all stay exactly as they are. I'm not rewriting the binders around ButterKnife.bind or reflection-based binding. These classes are the binders, and swapping the static helper keeps the structure and the unbind logic untouched.

Behaviour should stay essentially the same. A missing required view or a view of the wrong type should still fail at bind time with a message naming the field. The exact exception type and wording come from ButterKnife now, so anything that matches on ViewFinder's message text needs a look. The dialog binder keeps its explicit casts, like (PwdIosView) and (TextView). They become redundant with the generic Utils methods but do no harm, so I'll leave them rather than widen the edit. The activity binders already assign without casts, which confirms the generic return works there.

One subtle spot is the paired findRequiredView/castView calls for clickable views. The same View instance must still be stored in fields such as cancelView, retryView and backView, and it must still get the listener. That holds, because only the helper's class changes, not the local variable flow. ResourceIds4 stays imported, since it still supplies the ids.

This has to be done in every binder that imports unnamed.ViewFinder. That covers the dialog, EntracePwdOperateActivity_ViewBinding, EntraceGuardMainActivity_ViewBinding, KeyBoardView_ViewBinding and any others in the project, so no file is left mixing the two. Afterwards I should check whether ViewFinder has any remaining users. If none remain, it is probably dead and can be dropped in a follow-up. The ButterKnife dependency must also expose butterknife.internal.Utils with these signatures, which is likely given the other internal classes already in use, but worth confirming against the version in the build.

For tests, I'd inflate each layout and construct the binder. Then I'd assert that every field is non-null and of the declared type, for example mPwdIosView as PwdIosView and mDialogLoadingLayout as LinearLayout. I'd also assert that a click on cancel_iv or retry_tv reaches onViewClicked exactly once per debounced tap. A negative case should pin that a layout missing a required id, such as keyboard_view, still throws at bind time and names the field. Finally, a test should confirm unbind() clears the listeners and fields as before.